When the weekly challenge ends, the lobby's weekly popup pays the reward as soon as the popup is built, not when the player starts the next challenge. With several lobby tabs open, each one pays for the same ended week, and a tab that the player re-enters can pay again before the new week is set. After "Start New Challenge", the popup also keeps showing the old week's progress. The reward for an ended week should be paid exactly once, and the popup should show the new week's challenges.

Right now the constructor calls checkChallenge, which builds a WeeklyChallenge and sets reward, challengeCompleted, challengeExpired and showPop. At the end it always calls chooser.updateBalance(reward), even when neither branch ran and reward is still 0. Every WeeklyPop built over a finished or expired week therefore credits the balance. Each lobby tab (each GameChooser) has its own popup, so two tabs pay twice. startNewChallenge then calls setNewChallenge, but only when the local flags are set. handleClicks clears the flags but leaves weekChallenge as the old instance, so its cached texts still show the ended week.

I'll keep chooser as a field and move the payment into startNewChallenge, right next to setNewChallenge. That way paying and replacing the week happen together. The local flags alone aren't enough, because the second tab's popup still has them set after the first tab has replaced the week. So I'll also ask weekChallenge again whether it's expired or fully achieved. I expect that check reads the stored week time and counters, so it should fail once another tab has moved to a new week; I still need to confirm that. The flags still have to be cleared after startNewChallenge runs, as the existing comment says. After the click I'll build a fresh WeeklyChallenge so the popup draws the new week's rows. I'll also update the doc comments to say the reward is only worked out at construction and paid on replacement.

The tests should cover two things. With two lobby tabs, an ended week with a met 100,000 slot challenge, and Start New Challenge tapped in both, the balance should rise by exactly 100,000, and the second tap should leave getWeeklyChallengeTime unchanged. After starting a new challenge, the popup's weekChallenge should show a progress count of 0.